The generated Hilt base class for the signer-settings activity refers to its collaborators through short, unclear names: the component manager, the saved-state-handle holder, the context-available listener, the default ViewModel factory helper and the unsafe cast. These names probably do not resolve against the Dagger Hilt and AndroidX libraries the module depends on, so the signer screens cannot be built or unit-tested reliably. The class should refer to the real library types and methods, with injection and saved-state behaviour unchanged, so the module compiles and ViewModel tests under Robolectric can run.

Today the base activity implements an interface called `wf.b_2` and keeps a volatile `uf.a_2` component manager guarded by `componentManagerLock`. It holds an `f_2` saved-state-handle holder imported from `uf`. In `_initHiltInternal` it registers an anonymous `e.b_2` whose `a(Context)` calls `inject()`. The factory comes from `tf.a_2.a`, and the cast in `inject()` goes through `wf.d_2.a`. The intent is clearly the standard Hilt activity base. The meaning of these short names is unclear, though, and the class cannot be trusted to build against the Hilt and AndroidX artifacts the project actually uses.

My fix is to point every one of these references at the concrete library type. The class implements `dagger.hilt.internal.GeneratedComponentManager` and holds a `dagger.hilt.android.internal.managers.ActivityComponentManager`. The holder field becomes `SavedStateHandleHolder`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`, and because it carries `@Override`, its method has to be `onContextAvailable`. The factory becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. I have to match each single-letter call on the holder to its role from context. The first `b()` on the component manager fetches the holder, so it becomes `getSavedStateHandleHolder()`. The `b()` on the holder gates setting extras, so it becomes `isInvalid()`. `c(...)` takes the creation extras, so it becomes `setExtras`. `a()` in `onDestroy` becomes `clear()`.

I could add imports, but I'll use fully qualified names in the body and drop the `uf.f_2` import instead. One reason is that Hilt's generated files conventionally spell these types out. The other is that sibling factories in the same change juggle `javax.inject.Provider` against `dagger.internal.Provider`, so short names invite clashes. The comment in `initSavedStateHandleHolder` that names the application interface also needs updating so it names the real type.

The behaviour must stay the same in its edge cases. If the application does not implement `GeneratedComponentManager`, the holder stays null and `onDestroy` skips `clear()`. The null check there also covers the case where `initSavedStateHandleHolder` was never reached. The `injected` flag still keeps injection to a single run. The double-checked lazy creation in `getComponentManager` keeps its volatile field and lock, and `createComponentManager` still builds a fresh manager from `this`. The generic signature and the `BaseComposeActivity` superclass do not change.

The same treatment is needed elsewhere. `Hilt_SignerSelectionActivity` has the identical shape and gets the identical edits. The ViewModel factories and the HiltModules key-module factories for both screens have to implement `dagger.internal.Factory<T>` with the right type argument. `SignerSelectionViewModel_Factory` needs `dagger.internal.Provider` for its field and create overload, and `Providers.asDaggerProvider` to adapt the `javax.inject.Provider` overload. Anything else in the module still using these short names probably needs the same pass, and I'll search for them.

For tests, the main check is that the module compiles and that the activity's Hilt entry points still line up with the generated component. A Robolectric test for `SignerSelectionViewModel`, built with a proxy `ContactsRepository` that throws on any call, should exercise selection state without touching injection. That test only runs once these sources compile. Beyond that, I'd like an instrumented or Robolectric activity check that injection happens exactly once. It should also confirm that, under a non-Hilt application, the holder stays null and destroying the activity does not fail.